The offensive prayer task is hard to read and maintain. A helper called as if it "enables the next prayer" actually switches off the first prayer that is on. The comparison and null-check helpers carry terse names that say nothing. Local variables and constructor parameters also use vague or inconsistent names, such as "plugin" in one task and "context" in the next. Anyone changing the prayer logic has to decode each name first, and the misleading helper name invites wrong changes. The names should describe what the code does and match across the prayer tasks. Behaviour must stay exactly the same.

Today `OffensivePrayerTask` does four things:
- Its constructor takes the `GauntletHelper` as `plugin` and passes it to `RoomTask` with three explore modes.
- When a hitsplat lands on the NPC the player is interacting with, it pushes `nextActionTick` to `tickCounter + 4`. That NPC is held in `tempNPC`.
- `updatePrayers` picks an offensive prayer. It toggles that prayer on when there is a target and `tickCounter` has reached `nextActionTick`.
- It calls `enableNextPrayer` when no offensive prayer is picked, or when that prayer is on and either `tickCounter` differs from `nextActionTick` or there is no target. Going by its own comment and loop, that method walks the `PrayerChoice` values and switches off the first one that is on.

The name says "enable" while the body turns a prayer off. That is the real trap here. The tiny static helpers `eq`, `nE`, `gt`, `iN` and `IN` make the conditions in `updatePrayers` read like noise. `iN` and `IN` differ only by case but mean opposite things.

I'm doing this as a pure rename:
- `plugin` becomes `context`, matching `FlickingOffensivePrayer` and `SimplePrayerTask`.
- `tempNPC` becomes `target`.
- `enableNextPrayer` becomes `toggleFirstPrayer`, since it hits whichever enabled choice comes first.
- The helpers become `isEqual`, `isNotEqual`, `isGreater`, `isNull` and `isNotNull`.

I could inline the helpers into plain operators, or fold `isEqual || isGreater` into a single `>=`. That would change the shape of the conditions, though, and I want this pass to be trivially reviewable as behaviour-neutral. So I keep the structure and fix only the names. The other prayer tasks get the same treatment at once: `SimplePrayerTask` gets `context`, `prayer`, `protectMelee` and `anchorNpc`, and `FlickingOffensivePrayer` gets `timers`. That keeps the vocabulary consistent.

There are two things to watch. First, the local `boolean target` in `updatePrayers` lives in a different method from the new `NPC target` in the hitsplat handler, so there is no clash. Second, `SimplePrayerTask` calls `isNull` inside its anchor lambda. I need to confirm that this resolves to a helper in that class or one it can reach, rather than the private one in `OffensivePrayerTask`. Every caller of the renamed private methods sits inside this class, so nothing outside breaks. Still, I'll search the project for any remaining references to the old names.

Since nothing should change at runtime, tests should pin down the existing timing rules in `updatePrayers`:
- With a target and `tickCounter` at or past `nextActionTick`, the offensive prayer turns on.
- While it is on, it is turned off again once `tickCounter` differs from `nextActionTick` or the target is gone.
- With no offensive prayer chosen, the first enabled choice is toggled.
- A hitsplat on the interacted NPC moves `nextActionTick` four ticks ahead.